The MainActivity test that checks engine wiring is long and repetitive. It asserts each channel's name and messenger, and each view factory's type, one pair at a time. It should check the same facts more compactly, so the test is easier to read and extend. Its coverage and the launcher-activity check must stay as they are.

Today configuresChannelsAndFactoriesOnItsEngine pulls NativeChannels.svgaChannel and vapChannel into two locals. It asserts their names one by one and checks each messenger against host.messenger. It confirms the vap channel is AnimPlugin.channel. Then it looks up NativeSvgaViewFactory and NativeVapViewFactory in host.engine.s.a.factories and checks factoryType 0 and 1 separately. Nothing is wrong with what it checks, only with how much it repeats. I want to put the two channels in a list, compare the list of names against "svgaNativeChannel" and "vapPlayerChannel" in a single assertion, and loop over the list to check the shared messenger.

The vap channel is then channels[1] for the AnimPlugin identity check. The factory types map from the two registry keys, which should equal 0 and 1. Order matters. If the names list and the channels list drift apart, the positional comparison should catch it, which a per-item check would also do but less plainly. The !! and the casts still fail loudly when a channel or factory is missing. The launch-intent assertion for "com.selletix.app" stays unchanged.